The task that carries a video frame and its producer fence onto the texture source's GL queue still uses the older frame-reference and fence types and an outdated draw entry point. It needs to match the types and render entry point the rest of the media pipeline now uses, so the frame is still drawn or released on the GL thread.

Today FrameRenderTask keeps the owning TextureVideoSource, a frame typed as Ref, a GlSync fence and a timestamp. Its run method hands all of them to owner.drawFrame. The surrounding code probably now passes frames as RefCounted and fences as GlFence, and TextureVideoSource probably renders through a static runRender that takes the owner as its first argument. If so, this task no longer lines up with its callers or its target. I will change the field and constructor types and send run through TextureVideoSource.runRender with the same four values. I am not adding an adapter or keeping drawFrame, because a second path would blur which code owns the frame. The class comment should name runRender.

The main invariant is ownership. The task must not touch the frame itself, and runRender must either draw the frame or release its reference, never neither and never both. I still need to confirm that runRender does this even when the owner has been torn down. I also need to check that everyone who constructs this task passes the new types. A test should pin down that running the task forwards the same owner, frame, fence and timestamp. It should also check that the frame's reference is released exactly once, whether or not a draw happens.